Upgrading from certain old database versions fails. The migration step in this branch recreates the playlist table with the stats columns already in it, then tries to add those same columns again, so the upgrade errors out. The upgrade should complete with all columns present.

In this upgrade branch, onUpgrade recreates the queue requests, cache and listened audios tables, then calls onAddStats, onAddSubcategoryIdDownloads and addDonationColumn. The comment I'm adding reflects my understanding that the playlist table created earlier in this branch already carries the username, filesize and downloads columns. onAddStats probably alters both the playlist and audios tables. Re-adding an existing column makes SQLite throw a duplicate column error, so the upgrade aborts. onAddStats probably also calls onAddPlayPositionDownloads, which this path still needs.

I'll inline only the audios part here. That means adding the username, filesize and downloads columns to TABLE_AUDIOS, resetting likes and comments to 0, and calling onAddPlayPositionDownloads directly. I'm not changing onAddStats itself because other upgrade branches probably still need it to touch the playlist table. I still need to check that onAddStats does nothing else this branch would lose. A test should upgrade a database from this branch's starting version and confirm it opens without errors, with both tables having the stats columns exactly once.